The generated protobuf classes `State` and `Ssh` probably fail to initialise. The Java package name embedded in their file descriptors no longer matches the length fields around it, so the descriptors are malformed. These classes need to load cleanly, with `java_package` set to `com.galrono.kastra.grpc.v1`.

Each generated class holds its serialized `FileDescriptorProto` as an escaped string. In the file options of `State` and `Ssh`, the `java_package` value is `com.galrono.kastra.grpc.v1`, which is 26 bytes long. Its length prefix says `\034`, which is 28. The enclosing options message length, `S`, carries the same two-byte surplus. The package text was probably changed without its prefixes being updated. The parser would then read two bytes past the name, taking in the `P\001` (`java_multiple_files`) field as part of the name, and the options message would run two bytes past the `Z` `go_package` field that follows. Building the descriptor at class load would then probably fail.

One option is to change the name back to a 28-byte one that fits the old prefixes. But the outer classes are meant to live in `com.galrono.kastra.grpc.v1`, so I keep that name. I set the string prefix to `\032` and the options length to `Q`. The `go_package` and `proto3` tail stay as they are. Other generated descriptors in the package likely have the same mismatch and still need a look. Regenerating them all from the `.proto` would keep them consistent. A test should load `State.getDescriptor()` and `Ssh.getDescriptor()` and assert three options: `java_package` equals the new name, `java_multiple_files` is true, and `go_package` is unchanged.